When the day order summary PDF is downloaded and saved for sharing or mailing, a failure while writing the response body (for example, a broken read of the body) leaves the output file stream open. The stream should always be closed, whether the write succeeds or fails.

Right now the download callback in DayOrderSummaryActivity creates the folder, builds the PDF file name from getServerCalenderDate(fromCalendar), opens a FileOutputStream, writes response.body().bytes(), and then calls out.close(). If bytes() or write throws, close is never reached and the file descriptor stays open until the stream is finalized. Whatever catch surrounds this block probably reports the error, but it does not release the stream.

The smallest fix is to wrap the write in try/finally so close always runs. Try-with-resources would read more cleanly, but it needs API level 19. I'd have to check the project's minSdk before using it, and try/finally works at any level. Behaviour on success does not change: the FileProvider URI and the share intent still come after the close. One caveat is that an exception thrown by close in the finally block would hide the original write error. That is acceptable here.

A useful test would make the response body throw while it is being read, then check that the stream is closed and that no share intent starts.